The overflow menu items class types everything with short, opaque names. The state holders, the lambda interface it implements, the click handlers, the scope and the composer are all referred to by terse aliases whose meaning is unclear. Anyone changing the menu has to work out what each name stands for before touching the code. The wanted outcome is that this class, and the neighbouring menu and composable-singleton code, name these things by the standard Compose and Kotlin types they really are. Menu behaviour must not change. Every entry should still close the menu and open its section, and close session and logout should work as before.

Today this class takes eleven state holders typed as `X.a0_2` and implements `o_2`. Its untyped `invoke` casts the first argument to `s_2` and the second to `X.m_2`, then calls a typed `invoke`. Each menu entry remembers a click handler built as an anonymous `M2.a_2` and passes it, cast back to `M2.a_2`, into `T.o_2.b`. The companion openers such as `openSettings`, `openCashIn` and `openUsers` also take `X.a0_2` parameters. Each one closes the menu and then opens its section. None of these names says what the type is, which is the whole problem. The logic is fine, but it is hard to read and hard to change with confidence.

From how the values are used, the mapping is fairly clear. The state holders are read and written as booleans, so they are `MutableState`. The class is called with a scope, a composer and an Int change mask, so it is a `Function3`. The handlers take no arguments, so they are `Function0`. `X.m_2` is the `Composer`. For the scope, these items are drawn inside a dropdown, so `s_2` is most likely `ColumnScope`. The sibling `MainScreenMenuLambda` receives `g0_2`, which fits `RowScope` for a top-bar action slot. I want these two mappings to agree across both classes. The untyped `invoke` casts hard and throws on any other type, so a wrong scope type would fail at runtime, not quietly. The doc comment on this `invoke` still says "row scope", so I should check which scope the dropdown really passes and make the comment match it.

I am renaming types only and not rewriting the composer calls. Calls like `Q`, `m0`, `b0` and `q`, the `X.l_2.a` empty sentinel and `T.o_2.b` are outside what I can name confidently right now. Guessing at those would risk changing the group pairing the comments warn about, where every `b0` must be closed by `q(false)`. A full rewrite into ordinary composable code would read better. It would also change the remembered-slot behaviour and the group structure, which is far more than this task asks for.

There are a few edge cases. A handler pulled back from `composerImpl.Q()` is cast to `Function0`. That holds because every object stored in those slots is now built as a `Function0`, and the close-session and logout handlers are rebuilt whenever their inputs change. The `MutableState` references carry no type argument. I need to check that they compile in this project or add `<Boolean>`. I also need to confirm that `T.o_2.b` and `T.t_2.g` accept a `Function0` where they used to take `M2.a_2`.

The same renaming has to reach everything that shares these types. That means `MainScreenMenuLambda`, which constructs this class and passes the same states. It also means the `ComposableSingletons…` objects, whose `n_2` and `o_2` fields become `Function2` and `Function3`, and other files that still use the old aliases. Doing them together keeps the constructor signatures and the cast targets consistent. If I did only part of it, some callers would pass types the casts reject.

For tests, I want to pin down behaviour rather than the rename itself. First, each `open*` companion function should leave the menu state false and its section state true. Second, `closeSessionAndLogout` and `logout` should keep their current effects. Third, calling the untyped `invoke` with a column scope, a composer and an Int should go through without a cast failure. A compose UI test that taps each entry and checks which section opens would cover the wiring end to end.